The bought-items paging adapter and the screen that creates it disagree on the name of the paging callback type. The adapter's constructor asks for one nested type while the fragment supplies another, so the bought-and-won list probably does not compile. Both sides should use one shared callback type without changing how pages are handled.

Right now BoughtItemsPagingAdapter stores and accepts an EndlessLoadingAdapter2.OnServiceListener. The fragment builds its adapterServiceSuccessListener as an EndlessLoadingAdapter2.ServiceListener. The sibling loaders (active, sold and unsold) build their inner listener from service.ServiceListener. I'm settling everything on one name: EndlessLoadingAdapter2.ServiceCallback for the outward callback and service.ServiceCallback for the replaced inner listener.

The catch is name shadowing. This class extends EndlessLoadingAdapter2, so a bare ServiceCallback inside it probably resolves to the inherited nested type, not the service package one. That's why I fully qualify the inner listener as service.ServiceCallback instead of adding an import. The loaders drop their service.ServiceListener import for the same reason. The fragment's other edits, such as the onCancelSaleSuccess rename and the AppConfig and AppData references, still need a check against the interfaces they implement. Behaviour must stay as it is: only request 99 is handled, and other successes are still reported as handled. A test should pin that down, along with failures still reaching the fragment's onServiceFail.